Tapping a push notification in the tray while the app is closed should launch the app and, once the splash is done, land on the push's destination. For example, a "translation chosen" push should open the participation history. Nothing covers this cold-start path today, so a regression here would go unnoticed.

The existing push tests exercise the app while it is running, for example a later push replacing one already shown. None of them cover the case where the activity is gone and the tray relaunches MainActivity. In that case the intent carries only the push's id under "noti_id", and home has to look the notification up after the splash finishes. I want a test for this: sign in, have the fake server send a notification with a torberex://v2/ppHistory link, destroy the controller, then build a fresh MainActivity from that intent. The test should wait until ArchiveFragment is the current screen and resumed.

For a signed-in user, the splash asks Firebase for a push token. The harness currently sets up only androidx.startup's InitializationProvider, so FirebaseApp is probably never initialized. I need to register FirebaseInitProvider in AppHarness as well, the same way the platform would create it at process start.